Several test base classes and tests each carry their own copy of the same small helpers: search a view tree for exact text, read a view's text by id, list what a screen shows. The copies differ slightly. The test suite should share one definition so the helpers behave the same everywhere and are easier to maintain.

Today FrontBase has a `view(root, text)` that returns the first visible TextView with exactly that text. HomeBase, ShouKuanTest, RaiseTestBase and Mine2Base each have their own `find`, and several classes have identical `text(Activity, int)` and `shown` helpers. The copies do not quite agree: the HomeBase and FrontBase versions skip views that are not VISIBLE, while the ShouKuanTest and RaiseTestBase versions do not. I plan to keep a single `find` in the common base, AppTestBase, and delete the copies. I still need to check which visibility rule the shared one uses, because a hidden match could change what a test finds.

In MineTabTest, `row` scrolls the RecyclerView by 200 at most 40 times until the label appears. That stays the same. The shared `find` returns a View, not a TextView, so `row` needs a cast to keep its TextView return type. The assertions in the account-balance test and FrontBase's `click` switch to `find` too, but need no cast. The existing tests are the check: they should all still pass and match the same views they matched before.